The AI settings list built from saved port details uses a separate, older set of item classes from the rest of the settings feature. The row bindings, the item factory and the Reviews screen all expect the newer per-device view models and cast to them, so items from this list can throw ClassCastException, or show and save the wrong state. I want this list, and the reading of port details back from it, to use the same item types as everything else, so a saved AI setting loads, shows, reviews and saves without crashing or losing values.

Right now getSettingList turns each stored MlPortInfo into an old-style item: DeviceType3, 5, 6, 7 and 8, MergedDevice for type 19, OutletDevice for outlets and SensorDevice for sensors, all held as SettingItem. getPortDetails walks that list, skips SensorDevice entries, and casts each item back by merge-VPD type to read levels and times. The DeviceViewModel factory builds different classes for the same types: DeviceType3Item, DeviceType5Item, DeviceType6Item, DeviceType7Item, DeviceType8Item, OutletSettingViewModel, and DeviceType19Item for type 19. ReviewsModel casts to GrowLightSettingItem, AcSettingItem, HumidifierSettingItem and OutletSettingViewModel, so the two halves of the feature disagree on what a "type 4" or "type 3" item is.

The fix is to retype settingList, getPortDetails and getSettingList on DeviceViewModel and build the subclasses ReviewsModel casts to, with the factory building them as well. I could keep the old classes and convert at the boundary, but that leaves two models of every device and a mapping to keep in sync. One model is simpler, and the switch in getPortDetails already depends on getSettingList building the matching class for each type. For sensors I'm adding a sensor row view model on DeviceViewModel, built with isZone, isZoneOld and the port, and keeping setType. The port loop skips it because sensors own no output ports.

Some field names differ between the classes. The dehumidifier keeps its level in maxLevel, not level, so both the build side and the read-back side of case 7 have to use maxLevel. Grow light still uses startTime, endTime, maxLevel and duration. AC, humidifier and heater use level. Type 19 becomes an AcSettingItem and still needs setSecondFunction. I still need to check that AcSettingItem has it and that the merge state is kept. The map key is deviceType plus the second-function string, so types 5 and 19 still don't share an entry even though they now share a class.

In getSettingList, the result of SensorGroup.getSingleSensorList goes into a List<Sensor>. That probably has to become List<SensorGroup> to match what the helper returns and what getSingleSensorListReplaceZone accepts. I'll confirm the helper's signature. The outlet checks must keep their meaning. An existing outlet under a key is never merged into, and the item-type check before setDefaultValue still reads selectedPort.get().type. Both just switch to OutletSettingViewModel. The "Type 3 outlets keep their times" branch reads from selectedPort and does not change.

Other code has to follow. ReviewsModel reads title, expanded, duration, maxLevel and level from the new classes, and the row layouts bind to names like expand, isExpand and isSchedule. DeviceViewModel needs those as aliases of expanded so the bindings and the review detail agree. Anything else that iterates mlData.settingList or calls getSettingList with the old element type has to be retyped. The compiler should find those for me.

A test should round-trip port details through getSettingList and then getPortDetails for each type: 3, 4, 5, 6, 7, 8, 9, 10, 11 and 19. It should check that there is no ClassCastException and that maxLevel, minLevel, start and end times and duration come back unchanged, especially the dehumidifier's maxLevel. It should also check that sensor items add no ports, that two outlet ports stay as separate items, that two type-19 ports with the same second function merge into one item holding both ports, and that type 5 and type 19 ports stay separate.